If the dialog is marked complete before it has been created, only the completion message survives. Once the dialog appears, the spinner keeps spinning and the success image stays hidden. The dialog should show the finished state whenever completion happens.

The method that takes the message (probably the completion path) writes to progressMsg when the views exist. Otherwise it stores the text in pendingMessage. When the views exist, the same method also touches progressBar, probably to hide it and show successImage. When the dialog is later built, the setup code applies pendingMessage to progressMsg but does nothing with the progress bar or the image. So the completion state is lost and only the text comes through. The branch that assigns pendingMessage to itself is unclear and does nothing, so I leave it alone.

I considered treating any non-null pendingMessage as completion, but pendingMessage only records text. I record completion separately as a boolean, set next to pendingMessage in the else branch. When it is set, the setup code hides progressBar and shows successImage after setting the text. That code checks progressBar but then uses progressMsg and successImage, so it assumes all the views are created together. A test should complete the dialog before it is shown, then create it, and check the message text, that progressBar is GONE and that successImage is VISIBLE. It should also check that completing after creation still works.